The account action task, which sets the service language, deletes the account or sends feedback depending on its kind, is out of step with the rest of the backend tasks. It still declares the old backend task interface. It also reaches the account core through fields that are being renamed: the native client and the callbacks holder. The sibling catalog, session and server-select tasks are moving to the shared task contract and the new member names at the same time. This file has to follow them, or the module stops compiling and the tasks can no longer be dispatched the same way.

Today AccountActionTask implements BackendTask and branches on kind. Kind 0 calls setLanguage on the shared account's nativeClient. Kind 1 is deletion: it checks the password, then calls requireConfirmedSession and later reconnectIfNeeded on core.callbacks. Any other kind is feedback, which calls checkSession through core.callbacks. The neighbouring tasks are being rewritten in the same way. CatalogLoadTask and SessionActionTask change from BackendTask to app.icons.Task. ServerSelectJob changes from DeferredTask to the same Task. All of them read versionClient and sessionGate on the account core. Since the core's members are being renamed, this file breaks unless it follows.

The fix is mechanical. I import app.icons.Task and implement it in place of BackendTask. I rename nativeClient to versionClient and callbacks to sessionGate at each call site. The argument strings stay the same: "Account deletion", the true flag with "Unable to send feedback", and the language value. I could add a temporary adapter that keeps BackendTask alive. I prefer not to, because the other tasks are dropping it outright, and two parallel contracts would only invite drift. I keep the control flow as it is. The password bytes are still zeroed in the finally block, reconnectIfNeeded still runs after every deletion attempt, and completion still goes through AccountCore.complete.

I still need to check that Task declares the run method this class overrides, and that nothing else still refers to BackendTask or to the old field names. A test should pin down three things for each kind: the right renamed member is called, deletion still rejects a null or empty password before touching the session gate, and reconnectIfNeeded is invoked even when the deletion request fails.